The add/edit tally screen does not build. Its activity reads the view model's common-icon list and its add-success state directly, but the view model keeps both private. The screen needs to observe them through the view model's public accessors so it compiles again.

In `initData` the activity enters `with(viewModel)` and observes `tallyCommonInfo` and `addTallyUserInfoSuccess` as properties. In `EditTallyIconViewModel` both are `private val` backing `MutableLiveData` fields, so the activity cannot reach them. The view model already exposes its icon list through `getTallyUserIconInfo()`. I will give the common-info list and the add-success flag the same kind of getter, if they do not have one yet, and have the activity observe `getTallyCommonInfo()` and `getAddTallyUserInfoSuccess()`.

I prefer this to making the fields public. It keeps the view model's style consistent and leaves the mutable holders private. The observer bodies stay as they are: the list goes to `mTallyIconAdapter.submitList`, and the success emission shows the toast, sends the event and finishes. The view model is also moving from `by lazy` to direct initialisation and changing the user-icon list to `MutableList`. That does not affect these two observers, but other callers of `getTallyUserIconInfo()` probably need a look for the type change. A test should confirm that the project builds, that the icon list reaches the adapter, and that a success emission closes the screen.